When a buyer places an order with a player, the player's chat with that buyer should show the new order as a card: the title "新订单" and a line with the skill and count, such as "王者荣耀 x2局". The shared base for order message rows in the chat list does not get there today. Its helper calls use short, unclear method names that probably do not match the libraries the project builds against. The chat list also has no way to ask an order row whether it handles a given message. Order cards should appear again, and their buttons and order-detail link should work.

BaseOrderMsgView is the shared base for the order cards in the chat list. Every parameter check goes through Intrinsics.b, and every expression check goes through Intrinsics.a. Opening the order detail page is built as ARouter.build(...).a(536870912).withString(...).j(). The skill name is looked up with getSettingMgr().findSkillConfig(order.skill.id). I can't tell what those one-letter methods are meant to be. They probably don't exist on the Intrinsics and ARouter APIs this project links against. The setting manager the test relies on exposes getSetting(id), so findSkillConfig probably isn't there either. Until these calls resolve, the order views can't take part in the chat at all.

I'm swapping each call for its readable form. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull, with the same argument names and message strings. On the postcard, .a(flag) becomes withFlags and .j() becomes navigation(). The 536870912 value stays as it is, since the comment already explains it is FLAG_ACTIVITY_SINGLE_TOP. The skill config lookup moves to getSetting. The rest of getSkillName, including how it fills the three-argument im_order_skill_name string, stays unchanged.

The second gap is how the list picks a row type. The list asks each item view canHandle(item, position), and the base class doesn't answer that. I'm adding isForStyle(item, position), which returns false by default, and overriding canHandle so it simply delegates to it. I could have each concrete order view override canHandle directly. A separate hook gives a name to the question each order style answers. It also keeps the base in charge of the list contract if later checks belong there, such as rejecting messages that aren't an OrderCustomMessage. Because the default is false, the abstract base never claims a row. Each subclass, probably the new-order card and the order-detail card, has to override isForStyle. I still need to look at those subclasses and make sure they do.

The accessors have to line up with the message class. getOrderOf and getOrderDetailOf cast to OrderCustomMessage and expect CommentProtos.BillOrder and CommentProtos.OrderMsgDetail. OrderCustomMessage's getOrder and getDetailInfo now return those nano CommentProtos types, where they used to return OrderProto types, so the casts hold. Both accessors still return null for any other message, and for a message whose dataType doesn't match. A subclass's isForStyle can therefore test for a non-null order or detail. bindView still sets the no-op click listener, so a tap on a card body does nothing unless a subclass changes that.

Edge cases to keep in mind: toHtml still treats a null string as empty. showTime still only shows the time when getHasTime is true. A missing orderId still ends in the "找不到订单" toast, with no navigation. One thing I'm leaving alone: setButtons builds OrderLinkButtonAdapter (140dp) while setLinkButtons builds OrderActionButtonAdapter (71dp). The names look swapped, but the doc comments describe what each one does, and I'm not changing which adapter each method uses.

A chat test should pin down the outcome. First a player publishes a skill, then a buyer places an order with updateOrderFull for skill 1, count 2, "王者荣耀". The player logs back in and waits until getSetting(1) is non-null, then opens the chat with the buyer. The first row should carry order_msg_item_sub_title. Its big title should read "新订单" and its subtitle "王者荣耀 x2局". That checks that canHandle routes the message to the card, that the proto types decode, and that getSkillName formats from the setting lookup.